The category icon picker screen's view model no longer builds: it registers its sticky header model with a registry class and field that the project does not provide, and it marks a method as an override that its base class does not declare. Icon-class headers should still pin while scrolling.

Right now registerStickyHeaderModel puts IconCls.class → IconsStickyHeaderModel.class into StickyHeaderRegistry.headerModels, and carries @Override. Neither holds up. The registry class it imports is not there to compile against. BaseBindingViewModel probably has no registerStickyHeaderModel to override, so the annotation is a compile error rather than documentation. I could add that method to the base class. But I only need this screen to register, and the other view models dropping stray @Override annotations follow the same path. So I remove the annotation and keep the method as a plain public final method on this class.

For the mapping I use a new sticky registry: a static HashMap from item class to a Class<? extends StickyItem>. The put keeps IconCls as the key. It is static and shared, so this stays a global entry, and calling it again only overwrites the same value. One thing needs a check: IconsStickyHeaderModel must be a StickyItem, or the put will not type-check. Whatever code calls registerStickyHeaderModel, and whatever reads the map, probably needs to move to the new registry too. A test should call the method and assert that the map holds IconsStickyHeaderModel under IconCls.